The album delete confirmation listener is cluttered with fully qualified names: it implements the dialog click listener by full package path and casts the album fragment through its full class name. I want it to read cleanly, like the rest of the activity code being tidied, with no change in behaviour.

Right now DeleteConfirmListener already imports DialogInterface but still spells out android.content.DialogInterface.OnClickListener in its implements clause. When the user confirms, it clears selectedAlbumItems, hides selectAlbumBar, shows albumItemBar, casts activity.fragments.get(1) to the fully qualified AlbumFragment and calls deleteSelected(), then dismisses the dialog. I'm doing the same cleanup in MainActivity, which gets imports for AlbumFragment and PhotoFragment in place of inline package paths. So here I use the existing DialogInterface import for the interface and add an import for AlbumFragment, keeping the cast but dropping the extra parentheses.

Nothing about the logic moves. The listener still depends on index 1 of fragments being AlbumFragment, as MainActivity's comment describes, and the order of the clear, the bar visibility changes, deleteSelected and dismiss stays the same. I'm not adding a type check around the cast because that would change behaviour, and this is a readability pass only. A test only needs to confirm the class compiles and that confirming the delete dialog still calls deleteSelected on the album fragment and resets the bars.